The rating sheet breaks when the system re-creates it, for example after a rotation or a process restore while the sheet is open. The system cannot rebuild it, because it only exists when the screen hands it an activity. The sheet should survive that re-creation and still work the same: 4 or 5 stars open the store page, 1 to 3 stars open the feedback email, and no stars leaves it open with a reminder toast.

Today BottomRating takes the Activity in its only constructor and keeps it in a field. The rate button uses that field to start the market intent with the package name, to call sendEmail, and to show the "Please choose a rating" toast. A fragment that the system re-creates is built through a no-argument constructor, and this class has none. So re-creation probably fails, and a held activity reference would go stale after a rotation anyway. I could add a secondary no-arg constructor, like the language picker does, but that still keeps the stale reference. The better fix is to stop holding the activity at all. I give the parameter a default of null so a no-argument call works. I keep it as an unused parameter so existing callers that pass an activity still compile. Every use then goes through requireActivity(), which returns the activity the sheet is currently attached to.

The click handler only runs while the sheet is attached, so requireActivity() should not throw there. The rating thresholds stay the same: 4 or more opens the store, above 0 sends email, and 0 shows the toast and keeps the sheet open. A test should re-create the activity while the sheet is showing and then check that each rating branch still acts on the new activity.